Several helper overloads in this synthetic API outline class use meaningless parameter names such as i, i2, str and webMessagePortArr. A reader can't tell from the signatures which int is a notification id, which is a foreground service type, or what the string of a web message is. Give these parameters names that say what they mean, with behaviour unchanged.

Right now the overload that builds a JobInfo.TriggerContentUri takes (Uri uri, int i). Its own Javadoc has to explain that "i holds trigger flags". The WebMessage factory takes (String str, WebMessagePort[] webMessagePortArr). The startForeground wrapper takes two ints, i and i2. Its comment says the extra int is the foreground service type, but the signature gives no hint which of the two ints that is. Each method simply forwards its arguments to the platform constructor or method. So the fix is only a renaming: flags, data and ports, then id and foregroundServiceType. These follow the meaning the platform APIs give those arguments. I also update the TriggerContentUri comment so it refers to flags instead of i.

I leave the method names m, m_2, m_3 and m$1 as they are. Other code probably calls these static helpers by those names, and renaming them would reach past this file. Renaming parameters in Java doesn't affect callers or overload resolution, and the argument order and forwarding stay identical. No behavioural test is needed. Compiling the class and any existing callers is enough to confirm nothing moved.